The refill screen's code has small readability problems that make it harder to maintain than it needs to be. The field holding the `url_link` argument is named `html`, though it holds a URL that the WebView loads, not markup. A URL that is already a String is converted to a String again. The toolbar back handler and `goToMap` cast `baseActivity` to `AppCompatActivity` to reach `supportFragmentManager`, which pulls in an extra import and adds noise. I want these cleaned up so the names match what the values are, with no change in what the screen does.

Right now `RefillFragment` reads the `url_link` argument in `onCreate` into a field called `html`. Later it passes `html.toString()` to `binding.webView.loadUrl`. The name suggests HTML content, but the argument key and the `loadUrl` call both show it is a URL. I'll rename it to `urlLink` so it matches the argument key. I'll leave the `loadUrl(...toString())` call as it is, so the WebView gets exactly the same string as before. This is a rename only, not a change in how a missing argument is handled.

In `shouldOverrideUrlLoading`, the `url` parameter is already a non-null `String`. So `Uri.parse(url.toString())` is just `Uri.parse(url)` with an extra call. Dropping the `toString()` changes nothing at runtime. The external-browser intent for the payment-conditions link behaves the same way.

The back handler in `initToolBar` and the delayed block in `goToMap` both write `(baseActivity as AppCompatActivity?)?.supportFragmentManager?.popBackStack()`. The cast only makes sense if `baseActivity` is typed as something less specific. It is probably already declared on the base fragment as an `AppCompatActivity` subclass, which would make the cast redundant. I still need to confirm that declaration before relying on it. If it holds, calling `baseActivity?.supportFragmentManager?.popBackStack()` directly keeps the same null-safety. It also lets me delete the `androidx.appcompat.app.AppCompatActivity` import, since nothing else in this file uses it. Rewriting these handlers to use Navigation instead of the fragment manager would change behavior, so I'm not doing that here.

This goes with the same kind of cleanup elsewhere. In `FeedBackFragment`, the shadowed `it1` lambda parameters get the descriptive names `looper` and `rootView`, which is the naming this file already uses for its looper. The Compose preview gets a distinct name from the `DialogWithImage` composable it previews. Since nothing here should change behavior, a test only needs to pin that down. The WebView should load the value passed as `url_link`. The payment-conditions URL should still launch an `ACTION_VIEW` intent. Toolbar back and `goToMap` should still pop the back stack.